The generated-style data binding mapper class, DataBinderMapperImpl, is hard to read and review. Its binding-class imports are in no order, so checking whether a layout's binding is imported means scanning the whole block. Worse, the comment in the activity_splash case says binding class names need not match layout names and that renaming a class only touches the constructor call. That is misleading, because binding classes take their layout's name. I want the imports sorted and the comment corrected to describe the naming rule as it actually is, with no change to behaviour.

The mapper's import block lists several dozen binding classes from app.databinding in no particular order. Dialog, fragment, item and shimmer bindings are interleaved. ActivitySplashBindingImpl sits in the middle of the block, after LayoutToolbarNewBindingImpl, and FragmentLanguageBindingImpl comes first. Anyone checking whether a given layout has its binding imported has to read the whole list, and any merge that touches this block is likely to conflict in confusing ways.

The second problem is the comment in the LAYOUT_ACTIVITYSPLASH case of the switch over localizedLayoutId. It correctly says that only the case constant chooses the binding class. It then claims that the class name does not have to match the layout name, so renaming a binding class means editing the constructor call rather than the table. That gives the wrong mental model. Each binding class is named after its layout: activity_splash pairs with ActivitySplashBindingImpl, fragment_home with FragmentHomeBindingImpl, and so on through the list. A reader who believes the comment might rename a class freely and expect the mapper to stay coherent. I'll rewrite it to state the naming rule, using activity_splash and ActivitySplashBindingImpl as the example, since that is the case the comment sits in.

For the imports, I'll sort alphabetically by simple class name. Every name shares the app.databinding package, so that is the same as sorting by full name. I considered grouping by kind, with dialogs, fragments, items and shimmers in separate blocks. Plain alphabetical order gives nearly that grouping anyway, because the prefixes sort together, and it needs no rule about where a new kind belongs. The set of imports must stay exactly the same. I'll move each misplaced line into its sorted position and drop nothing, so every class the switch constructs still resolves.

One thing to handle carefully is that not every import is a BindingImpl. FragmentSoundBinding, ItemShimmerAds130dpBinding, ItemShimmerAds300dpBinding, ShimmerBannerBinding and a few ShimmerNative ones are plain Binding classes. I'll leave those names as they are and sort them by their literal text. This means ItemShimmerAds130dpBinding stays between the 100dp and 150dp entries. Those classes still carry their layout's name, so the rewritten comment holds for them too. The suffix simply differs.

Java import order has no effect on compilation or runtime, and a comment change doesn't either. Nothing else in the class, such as the layout ID constants, the tag strings like "layout/activity_splash_0" or the constructor calls, needs to move. The sibling switch cases probably have no comments repeating the old claim, but I should grep the class for similar wording so the two don't contradict each other. It is also worth checking whether this file is regenerated by a build step, because regeneration would undo the ordering.

Since behaviour doesn't change, the main check is that the project compiles with no unresolved or duplicate imports. A useful test would pin the contract the comment now describes. Given the activity_splash layout ID and the tag "layout/activity_splash_0", the mapper should return an ActivitySplashBindingImpl. A mismatched tag should not produce a binding over the wrong view tree. A broader test could walk the layout IDs and check that each returned binding's class name matches its layout name in camel case. That would catch any future drift between the naming rule and the table.